Our parcel-backed model classes, including DateResult, reach the Parceler helper through an unclearly named class `org.parceler.e`. We want every model to wrap and unwrap through the library's `Parcels` class, so the parcel code is readable and consistent across the project.

Right now DateResult imports `org.parceler.e`. Its `toParcel` returns `e.a(this)`, and its static `fromParcel` casts `e.a(parcelable)` back to DateResult. The name `e` tells a reader nothing. Sibling models do the same thing in two styles: some import `e`, and others like MatchHistory, MatchDetails and MatchId write `org.parceler.e.a` fully qualified. I'll point the import at `org.parceler.Parcels` and keep the `a` calls exactly as they are. The only change is which class they go through, so wrapping and unwrapping behave as before. I'm not adding a project-level wrapper helper, because each model already exposes `toParcel`/`fromParcel` through `Parceled`, and that is enough indirection.

The same swap has to happen in every model that touches the helper. That includes the fully qualified call sites. After the edit I'll search for any leftover `org.parceler.e` so nothing mixes the two styles. The casts in `fromParcel` stay as they are. A test should pin down a round trip: take a DateResult with `dateOfMatch` set, call `toParcel`, pass the result to `fromParcel`, and check the same value comes back.